Several web file handler operations misbehave. An I/O failure during a request is silently swallowed, so the client never gets an error. Listing or querying properties of a web path with no matching virtual folder crashes instead of answering cleanly. A single-item download is named from the raw path rather than the item's name. Listing and search count entries inconsistently, so the 64000-entry cap trips at the wrong point. `toValidFileName` ignores its maximum length, index and replacement-character arguments. Each case should return a proper error or honour its inputs.

Right now the catch for IOException in the request path is empty. Execution falls through to the finally block and whatever follows, with no abort flag set and no response built. The client just hangs or gets something meaningless. I want that branch to set `abort` and return an `HttpResponder` carrying error code 112, so an I/O failure shows up as an explicit error. In the same spirit, `getWebVirtualFolder` can return null for an unknown web path. The listing branch and the properties branch both dereference the result straight away with `getPathSystem()`. In listing I return early, leaving nothing appended. In properties I set `reply` to an `HttpResponder` with code 12 and break, like the other failure exits in that switch.

The entry counting looks doubled. `appendEntry` is called and then `entryCount` is bumped by hand. In the search branch it is bumped before the entry is built. I'm dropping those manual increments so the count comes from a single place, which should be where entries are actually appended. I still need to confirm that `appendEntry`, or something it calls, really increments `entryCount`. If it doesn't, the `> 64000` guard would never trip. A test should pin the cap to the exact number of emitted entries.

For downloads of a single item, `subPath` is taken from `paths.get(0)`, the raw path, and then stripped with `deleteLastSlash` and `getNameFromPath`. The loop already has the item's `name`, so I capture the first one in `firstName` and start from that. That way the archive or file name matches what the user sees, not a slice of the system path. The multi-file branch stays as it is.

`toValidFileName` declares `maxLength`, `index` and `replacement` but hardcodes 95, 60 and -1. With -1 the suffix-truncation branch can never run. Wiring the parameters through is the obvious fix. Callers that relied on the old fixed behaviour need a look, because they now get whatever they pass in. Tests should cover truncation with a non-negative index and a non-underscore replacement character.